The paged-list screens use a hook named getTotalCount that actually returns the number of items per page, which is 10, sent with each page request. The name reads like the total number of records, so people misread it. It should be renamed to say that it is the page size, with no change in behaviour.

In this activity, requestData passes getPage() and getTotalCount() to TeamApi.listVehicleChangeRecords, and the override returns a fixed 10. Its own doc comment says the value is "fixed at 10 and sent with the page number on each request". So it is a per-page count, not a total. The same pattern repeats across many RefreshListActivity, RefreshListFragment and PagedListActivity subclasses. The misleading name probably comes from the base classes declaring the hook that way. I could just add a comment here, but the confusion lives in the shared name, so renaming the hook to getPageSize is the real fix.

The rename has to land everywhere at once. That means the base class declarations, which still need a look, every override, and every call site passed to the API methods. It also covers comments that mention getTotalCount. Any subclass that is missed would stop compiling or would quietly stop overriding the hook, so I will search the whole project for the old name. The value 10 and the order of arguments stay the same. A test should confirm that each screen still requests pages of 10.